The health-reminder screens still rely on the old Alarm model class, which is being replaced by a single alarm entity. They should switch to that entity and still show the same comma-separated summary of alarm times, so that every screen shares one alarm definition.

Right now JianKangActivity loops over the alarms. It appends ", " between entries, casts each one to the model Alarm, and calls getTimeText on it to build the summary string. The alarm class now lives in the entity package, and there its time text comes from formatTime. So this file needs the new import and the renamed call. I could keep a getTimeText alias on the entity to avoid touching callers, but that leaves two names for one thing. Calling formatTime directly is cleaner.

The cast is a risk. The collection is evidently not typed as Alarm. If whatever DaoProvider hands back still yields the old model objects, this compiles but fails at runtime with a ClassCastException, so the source of that list still needs a look. The sibling activity also switches its import. The option screen's new row and time-picker listeners already use the entity's hour, minute, enabled and alarmId fields. A test should pin the summary for several alarms: the separators are right, and each time reads the same as it did before for the same hour and minute.